When one sentence is split across three tracks on a page that share a single continue id, the page rules need a check that the book's track list keeps all three parts in order. A reader should hear the whole sentence and not stop after two parts.

The rules that join tracks sharing a continue id into one sentence probably have tests only for the two-part case. The helpers `book`, `page` and `track` build a page, and `allTrackInfoList` on the result gives the order tracks are read in. A sentence split three ways, with `track(1, 7)`, `track(2, 7)` and `track(3, 7)` on page 1, is the case I want pinned. A joining step that looks only one track ahead could pair the first and second parts and then drop or split off the third. I am not changing the rule itself here. I want a test that fixes the behaviour, since the joining code probably already walks the whole run, though I should still check that.

The test builds a single page with those three tracks and asserts that the track ids come out as 1, 2, 3. That checks both that all three are kept and that their order holds. It does not cover a run that crosses a page boundary. No other code has to change.